When nobody has set a listener on XRefreshView, pulling past the threshold and releasing leaves it stuck. It sits in a refreshing or loading state, and the content stays shifted down, because nothing will ever call stopRefresh. Without a listener, releasing should always snap the content back to its resting position.

On release, the current code calls listener.onRelease(offset) only when a listener exists and the offset is non-zero. It then checks the offset on its own. If the offset is at or beyond threshold, it sets refreshing to true and holds the content at moveContent(threshold). If it is at or below -threshold, it sets loading to true and calls moveContent(0). Only after that does it null-check the listener before calling onRefresh or onLoadMore. So with no listener, refreshing or loading still gets set to true. The refresh case also keeps the content pulled down, and nobody is there to end either state.

I'll fold the listener null check into both branch conditions. A release with no listener then falls through to the final else and resets with moveContent(0), and the flags stay untouched. The inner null checks become redundant and can go. I'll also add a line to the class comment saying that releasing without a listener resets the view.

A test should cover three cases. With no listener, pulling past threshold in either direction ends with the content back at 0 and neither flag set. With a listener, onRefresh and onLoadMore still fire as before. A small pull still resets either way.